The search results adapter no longer lines up with the rest of the app. Its entry-point import and its language enum point at names the codebase is moving away from; sibling adapters now import AppEntryPoint from app.launch. Its topic-image loading calls Glide through short, unclear method and class names instead of the library's documented API. The adapter should build against the current entry point, the current language type and Glide's real API. It must keep its Hindi/default text and image selection, pattern placeholder and error image, caching and listener unchanged, so search results look and behave as they do today.

Today the adapter imports AppEntryPoint from the di package and compares preference languages against AppLanguage.HINDI in three places. The first is the topic binding, where Hindi falls back from the Hindi description to the Hindi name. The second picks between getHindi_image and getImage for the topic picture. The third is the tool binding near the bottom, which swaps in the Hindi image and name. The topic image is then loaded through a chain of calls with unclear names, b_2.g, p, a, i, f(oa.j_2.d), K and I, with casts to eb.f_2 in between. That chain is hard to read, and it is not the Glide API the other holders are moving to.

The need comes from a wider cleanup. The other adapters and view holders now import AppEntryPoint from app.launch and write Glide calls as Glide.with, load, apply, listener and into. This file has to follow, or it stops matching its neighbours and probably stops compiling once the old names go. The language enum is being renamed to Language, so every comparison here has to use the new type. Whether getLanguage on the preference helper already returns Language still needs a look.

I am keeping the change a one-to-one mapping rather than restructuring the image loading into a shared helper. The other holders were mapped the same way, and the point is to keep behaviour identical. b_2.g(activity) becomes Glide.with(activity), p becomes load, and a becomes apply. i(R.drawable.pattern) becomes error(R.drawable.pattern), and f(oa.j_2.d) becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE). K becomes listener with the same TopicImageListener, and I becomes into on ivTopicImage. The start of the options chain, r5.e_2.n(R.drawable.pattern), has a name whose purpose is unclear, and the sibling holders leave it in place too. I keep it and cast its result to RequestOptions where the code cast it to eb.f_2. That cast has to be valid, so I need to confirm that helper really produces RequestOptions.

The guards stay as they are. The load still runs only when activity is non-null and not finishing, because Glide rejects a destroyed activity. The Hindi fallback still checks the Hindi description for null or empty before using it. In the tool binding, the Hindi branch still overwrites the username set just before it. llAction still becomes visible and llAltAction gone after the load. One edge worth keeping in mind is the case where the Hindi image URL is null. Glide then falls to the error drawable, and that is why mapping i to error rather than placeholder matters.

Beyond this file, every other place that imports di.AppEntryPoint, AppLanguage or the short Glide names needs the same treatment. That covers the analytics cast that other files now make through AnalyticsTracker. I also need to check that nothing else still references the old AppLanguage enum before it disappears.

A test should pin down the language behaviour. With the preference set to Hindi, the topic name uses the Hindi description when it is present and the Hindi name when it is empty, and the image URL is the Hindi one. With any other language, the defaults apply. A second test should confirm that no image load is requested when the activity is finishing. A third should confirm that a failed load shows the pattern drawable and still reaches TopicImageListener.